Test class Javadoc and comments carry internal job codes such as "D8" and "B1". These mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words. Where they point to other coverage, they should name the test that covers it.

The Javadoc on LinkServiceTest starts with "D8:", a tracking label that says nothing about the JT808 terminal link the class exercises. Inside the bind flow, one comment explains that the BLE link is set up by hand by setting IsConnect on getBleCTools(). It says BLE binding "is job B1", which sends the reader to a work item instead of to code. ProjectionTest and VehicleSettingsTest have the same kind of prefixes, "D3:" and "E1", so this is a sweep across the test suite, and other test files probably need the same look.

My fix is to drop the prefix and keep each description as it is. For the cross-reference, I point to BindOverBleTest, because that is where the BLE bind is covered. Only comments change, so behaviour stays the same. No new test is needed; the existing tests just need to still compile and pass.